The shared base fragment is hard to work with. It implements a permission-callback interface with an unclear name, and it calls fragment and permission helpers through short names (A(), q(), t0(), e0(), y(), S0(), c_2.a, c_2.u and others) whose meaning is unclear. It also uses a loading-dialog class and an R package that differ from what the other base classes use. I want this class to speak the standard AndroidX Fragment and EasyPermissions API by name, to use the app's own R, and to use the same progress dialog as the rest of the screens. Its behaviour for callers should not change.

Today BaseFragment implements c_2.a and routes everything through short calls. It checks permissions with c_2.a(A(), perms), forwards results with c_2.d, asks for them with c_2.m, and detects permanent denial with c_2.u. Its callbacks are the methods c and a. Context, activity, "is added" and string lookup go through A(), q(), T1(), t0() and e0(), and initData gets y(). The names in this set are unclear, so every subclass that reads or overrides them is guessing. The sibling activity base class is being moved to EasyPermissions.PermissionCallbacks in the same pass. It then uses onPermissionsGranted and onPermissionsDenied, and it imports com.belmero.yuzhiconnect.R and ui.dialog.ProgressDialog. If this fragment keeps the old shapes, the two bases disagree.

The fix is a straight rename to the real API, with no new logic. The class implements EasyPermissions.PermissionCallbacks. hasPermissions and the rationale check call EasyPermissions.hasPermissions(getContext(), …). onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. requestPermissionsAfterRationale calls EasyPermissions.requestPermissions with getString(rationaleRes), and the denied path uses somePermissionPermanentlyDenied. I map each short accessor to the Fragment method whose role fits at its call site. t0() guards the dialog code, so it becomes isAdded(). q() becomes getActivity() for the dialog, the toasts and the window. T1() becomes requireContext() for the MessageDialog builder. y() in onAttach becomes getArguments(). e0() becomes getString. The S0() override that only called super becomes onDestroy(). The AppSettingsDialog chain becomes setTitle, setRationale, setRequestCode, build and show. I could add wrappers that keep the short names and delegate to the real ones. That would keep the unclear names alive and leave the two bases out of step, so I rename outright.

The loading dialog changes from app.widget.LoadingDialog to ui.dialog.ProgressDialog, built with getActivity(). The progressDialog field changes type to match. Subclasses such as the remote-play fragment already import ui.dialog.ProgressDialog, so this lines them up. The dialog is still created with setCanceledOnTouchOutside(false). R moves to com.belmero.yuzhiconnect.R, and the confirm and cancel strings have to exist there under the same names.

Some edge cases need to stay as they are. Dialog creation and dismissal are still gated by isAdded(), so a detached fragment never builds a dialog. showToast and setWindowAlpha use getActivity() without a null check, which matches the current q() calls. The rationale builder uses requireContext(), which throws if the fragment is detached. onPermissionsGranted still reports success only when permissions.length equals perms.size(). Otherwise it reports the result as denied. On permanent denial, onPermissionsDenied still fires both onPermissionPermanentlyDenied and onPermissionDenied. initData still runs on every attach, before any view exists.

Beyond this file, every subclass that calls the old short names needs updating too. The cloud-storage and remote-play fragments are being moved from e0() and A() to getString() and getContext(). Any fragment that overrides c or a, or reads progressDialog as a LoadingDialog, needs a look. It is probably best to search the project for the old names once the base compiles.

Tests should pin down these behaviours:
- hasPermissions returns true only when every permission is held.
- requestPermissions returns true without showing anything when the permissions are already held, and otherwise returns false and shows the rationale.
- A partial grant ends up on the denied path.
- A permanent denial fires both callbacks.
- showProgressDialog does nothing when the fragment is not added.
- initData receives the fragment's arguments.